The XML helper that reads the bundled command and device asset files opens each asset stream and never closes it. Every time the about text or the device list is loaded, a file handle is leaked. That wastes resources, and strict-mode checks may flag it. Both parsing routines should release their asset stream once they finish, whether parsing succeeds or throws.

Right now both parsing methods call context.getAssets().open(COMMAND_XML) or open(DEVICE_XML) directly inside xpp.setInput(...). Nothing holds a reference to the returned stream, so nothing can close it. The existing try block probably only catches the parser and IO exceptions, and any finally block would have no handle to close. I could keep a local variable and close it in a finally with a null check and a nested try. Try-with-resources is shorter, closes the stream on both normal exit and exceptions, and fits the try that is already there. I only need to move the open call into the resource header and pass that variable to setInput. The open call itself may throw IOException, which the existing catch clauses probably already handle, but I should confirm that.

Try-with-resources needs Java 7 language level, and on Android that means minSdk 19 or desugaring, so the build configuration probably needs a check. The parsing logic, the return values and the null default for the about string stay the same. A test should load both files twice and confirm the results are unchanged. Ideally it should also confirm that the stream is closed, using a mocked AssetManager, including when parsing throws.